The background data tasks that fetch topics and question texts from the server and write them into the local database no longer build against the database helper's current method signatures. The same mismatch shows up in the foreign-language task, the sync task and the deal-check task. The app needs to compile again with the same runtime behaviour: topic and question data, including second-language texts, still stored as before. That matters because nothing can ship, and the app's launch and activation-code login flow cannot be tested end to end until it builds.

Today CheckDataTask parses each server answer with JsonHelper.toMap into a Map<String, Object>. It then casts that map to HashMap<String, Object> before handing it to db.updateTopicSecondLanguage, db.updateQuestionSecondLanguageWithData or db.updateQuestionTbl. Generic types in Java are invariant, so if those database methods now declare a differently parameterised HashMap, probably something like HashMap<String, HashMap>, the typed cast produces an argument the compiler rejects. I still need to check the exact signatures in the database helper. Either way, the fix at the call sites is the same.

I'll cast to the raw HashMap at each of these call sites. One option is to change the database methods back to accept HashMap<String, Object>, but that touches shared persistence code and its other callers. Another is to copy the parsed map into a freshly typed one, which adds work for no gain. The raw cast keeps runtime behaviour identical and costs only an unchecked warning. The cast itself is unchanged at runtime. If JsonHelper.toMap returns a HashMap, as it probably does, it succeeds exactly as before. If it ever returned another Map type, it would fail just as it does now. The surrounding logic stays the same: the length greater than 3 check that treats short answers like "[]" as no data, the "0" second-language branch, and the QuestionUpdateTime preference write.

The same edit is needed in ForeignLangDataTask, and in SyncTask for db.insertNews. SyncTask and SendDealCheckTask must also call setPassedForMaxFailPoints on db rather than on Utils. Once everything builds, a Robolectric test should start MainActivity with the async tasks run inline and log in with an activation code. It should then check that topics and questions end up stored, both when a second language is set and when it is "0".